The engine base class and a couple of its neighbours are cluttered with statements that do nothing: bare returns at the end of empty hooks, temporary variables that only hold a constant, a comparison of a boolean against true, casts that are already implied, and a loop exit that seems to repeat one made just before it. They make the code harder to read and set off compiler and IDE warnings. I want this noise gone so real warnings stand out. Frame timing, input handling, shutdown and the ad screen must behave exactly as they do today.

Most of what I'm touching in GameBase is empty lifecycle hooks that end in a bare return: onCreate, beforeUpdate, onFrameBegin, onFrameEnd, afterInit, onReset, setup, beforeTick, afterSetup, beforeFrame, afterFrame, keyRepeated, and the method that drops stringData and stringOffsets. A return as the last statement of a void method adds nothing, so those go and the hook bodies become empty. The pointer handlers each declare a local time set to 0 only to pass it on to pointerDown, pointerUp or pointerMove. I'll pass the literal 0 directly. The calls get the same arguments, and super.pointerPressed and the other super calls stay where they are. In the shutdown path, isEndInstanceRunning == true becomes a plain isEndInstanceRunning.

The edits in the run loop need more care. Right after the block that ends in a break, there is a separate check for state == 4 that also breaks. I believe it only repeats an exit condition the loop has already tested at that point, but I'll read the surrounding code again before dropping it. If state can change between the two checks, removing the second one would let a shutdown frame reach isShown() and the repaint, and that is a real change.

In the repaint wait, passedTime is a long, but it is computed as (int)(System.currentTimeMillis() - lastTime). That truncates to 32 bits and then widens again. For any normal interval the result is the same, so dropping the cast changes nothing for real timings. It also removes a wraparound that could only show up with an absurd gap. The > 250 threshold and the !isShown() test stay the same.

The shutdown block that runs when state is 4 calls InputQueue.invert(false) before setActive(false), reset() and setSuppressed(false). I plan to remove that call on the understanding that it is redundant there. I still need to look at InputQueue to confirm that reset(), or the input queue being inactive, already leaves the inverted flag cleared. Otherwise the next session could start with inverted input.

The same kind of cleanup applies to related files. In ObjectTracker.slotFor, casting a byte parameter to byte is a no-op. In FactsCanvas, midlet is probably already typed as a MIDlet subclass, since it exposes a canvas field, so the cast to MIDlet and its import can go. The testZoneID local in showAd just forwards a constant into zoneId. There is no real test harness for this canvas code, so I'll check the result by hand. Pointer events should still reach the handlers with a zero time. The loop should still end and clean up when state becomes 4. A slow paint should still force needsRedraw once more than 250 ms pass. Calling the end-instance path twice should still return early the second time. The ad screen should still report the MIDlet-Version property and the same zone id.